MainActivity carries small code-quality problems that lint and the IDE flag: a redundant cast when looking up the dark-mode switch, and a local SharedPreferences in onBackPressed that hides the activity's own preferences. Clean these up without changing the rating or dark-mode behaviour.

The drawer switch is fetched from the action view of the dark_theme menu item and cast to SwitchCompat. With the generic findViewById, the return type is already inferred from the drawerSwitch field, so the cast is redundant and only produces a warning. Dropping it keeps the same lookup of R.id.switch_dark_mode.

In onBackPressed, a local mPref is created from getSharedPreferences("PDF_ENTITY", MODE_PRIVATE) and then read for IS_DANH_GIA. A name like mPref reads as a member, so the local probably shadows an activity-level preferences object. I remove the local and let the method use that shared instance. I still need to confirm that the member points at the same "PDF_ENTITY" file and is initialised before back can be pressed, for example in onCreate. Otherwise the rating check would read the wrong store or hit a null. A quick test should confirm that back still shows the rating dialog while IS_DANH_GIA is false.